Dependency lookups across the codebase go through an unclear `iI()` accessor on provider-like holders instead of the standard `javax.inject.Provider` `get()` call. That makes injection sites hard to read and inconsistent with normal DI conventions. Lookups should use the standard provider contract everywhere.

In `StreamSubscriber`, the case that wires up a `LifecycleCompleter` casts `musicOfflineHomeBlockImpl.settingsStore.iI()` to `RequestHelper` and adds the listener. It then registers a `ListenerRemover` with case 1, which removes the same listener from the same store. The accessor name `iI()` says nothing about what it does. Other classes like `PlayerModeController` and `ReelKeyTracker` hold an unclear `awrv` type where a standard `Provider` belongs. So I'm moving these holders onto `javax.inject.Provider` and calling `get()`.

The add and remove paths must change together. If `StreamSubscriber` switched to `get()` while `ListenerRemover` case 1 still called `iI()`, the pair would be inconsistent once `iI()` goes away. I'll check the type of `settingsStore` on `MusicOfflineHomeBlockImpl` and make sure it is a `Provider`, and I'll search for any remaining `iI()` callers. A test should confirm that subscribing adds the listener to the `RequestHelper`, and that cancelling removes that same listener from the same instance.